CatalogSettings still carries explicit casts on values that are already typed by generics: the entries from a typed CatalogEntry iterator and the label read from the settings map. They add noise and compiler/IDE warnings. The file should read cleanly with behaviour unchanged, in line with the same cleanup across the codebase.

Right now, the two loops that scan `entries` get an `Iterator<CatalogEntry>` and still cast each `next()` result to `CatalogEntry`. One loop checks `isSelected() || isDownloadable()`, the other only `isDownloadable()`. The settings loader assigns `label` by casting `settings.get(...)` to `String`. Because the iterator is typed, the `CatalogEntry` cast is redundant. The `label` cast is only redundant if `settings` is declared with `String` values. The neighbouring `TextUtils.isEmpty(settings.get(...))` calls suggest it is, but I'll confirm the declaration before dropping that cast, because a raw map would turn this into a compile error.

The fix is simply to remove the casts. I won't restructure the loops into for-each or streams, so the change stays minimal and reviewable like the sibling edits elsewhere. Null handling stays as it is: the `entries != null` guards are kept, and a missing label still yields null. No new behaviour needs a test. The existing tests for these checks and for label loading should pass unchanged, and a clean compile is the real check.